Friends' online status is often wrong. A contact who is online can still show as offline, and an already open friend list does not update when the roster finishes loading. Presence updates coming from a full JID, which includes a resource such as "/phone", appear to be dropped. The open friends page should refresh as soon as the roster is ready, and every presence change should show up there.

In presenceChanged, the code calls roster.getEntry with presence.getFrom() exactly as it arrives. That value usually carries a resource suffix, but roster entries are keyed by bare JID. The lookup therefore probably returns null, and the presence-changed broadcast is never sent. The bare JID is already computed, but only inside the null check, after the lookup has been done. I'll strip the resource first with split("/")[0] and use that bare JID for both the roster lookup and the broadcast. Then both match the UserManager.users cache keys. A JID without a slash passes through unchanged.

Separately, when the roster loads, users is filled but nothing tells an open friends page. I'll send an app-scoped broadcast, "iflashbuy.keystore.roster.added", right after the loop. The receiving page still needs a look to confirm it listens for that action. A test should check that a presence from "bob@host/phone" triggers the broadcast for "bob@host", and that loading the roster fires the refresh once.